When the task screen opens after a task count was already posted, its badges stay hidden until another count arrives. The screen should show the most recent count at once. The untyped `notify_user_info` post also needs to build against the current event bus API.

In `initData`, TaskActivity subscribes to `task_count` with a plain lifecycle-bound `observe`. A normal observe only delivers events posted after the subscription, so a `TaskCompleteCountBean` posted before the activity existed never reaches `onChanged`, and the badges stay hidden. I don't want to add a re-request for the count here. `observeSticky` replays the last posted value to a new observer and keeps the same lifecycle binding, so updates still stop on destroy. The null handling stays as it is: a null bean still counts as zero and hides both badges. A sticky replay can deliver a stale count, but that is still better than showing nothing.

In `onDestroy`, the untyped `LiveEventBus.get("notify_user_info")` no longer resolves. Other callers are switching to `get<Any>(...)`, so I'll do the same here and keep posting null as the signal. A test should open the activity after a count was posted and check that the badges show it.